When a user picks a file from the phone's Downloads in the system file picker, it should be attached to the order like any other file: added to the list under its own name, with its content uploaded. The tests currently have no coverage for this path, which is a common source of real documents such as court receipts.

In the test host, the package manager shadow already declares the stock document providers, so a picked document is recognised as one. However, the downloads provider answers for nothing. A document URI under the downloads authority whose id is "raw:" plus a path therefore cannot be queried for its display name, and it cannot be opened. I am making the shadow register a small provider for that authority. It resolves a "raw:" id to the file, returns OpenableColumns.DISPLAY_NAME and SIZE from query, and opens the file in openFile. This is better than stubbing the activity's own resolution, because it keeps the app's real code path under test.

The test opens the activity with the storage and camera permissions and clicks the header to get the chooser. It writes a file with a non-ASCII name into the public Downloads directory and returns a URI built with DocumentsContract.buildDocumentUri. It then checks three things: the list grows to two, the second entry's FileName is the Chinese name as written, and the bytes at its FilePath match what was written. The name check ensures the name is not garbled, though it cannot show that the name comes from the provider rather than the document id, since the id ends with the same name.